HeaderListComponent cannot be inflated from an XML layout. In that case none of the vehicle inputs are set, so inicializar fails as soon as it reads them. Inflating the header from a layout should work and show an empty header, so the view can be used in XML and created in tests.

Right now inicializar finds the hour, seat-count and spinner child views and then goes straight on to read the inputs. The file's header comment says those inputs are stored by the second constructor before inicializar runs. When the view is inflated from XML, that path never happens, so vehicle and the rest are still null. The first read, which is probably vehicle's date, then throws. The fix is to stop right after the child views are found whenever vehicle is null. At that point the layout already exists and the child references are assigned, so the user sees an empty header. Checking vehicle alone is probably enough, because the second constructor supplies all inputs together. I also need to update the class comment to describe the empty XML case.

For the test, I'll build the header with a Robolectric attribute set. It should be constructed without throwing, and findViewById for R.id.spinnercomponent should return a view.